After the device turns to landscape, the game view can show a half-drawn or black frame. The view draws straight from the bitmap the game is still drawing into, so a redraw that lands mid-frame shows partial work. Every frame the view displays, and every frame returned as "what the screen shows now", should be a complete finished frame of the current shape.

Right now GameCanvas keeps a single bitmap, screen. The game draws into it through screenCanvas, and onDraw and getScreen read from that same bitmap. The frame-done method only records baseWidth and baseHeight, sets framePending and calls postInvalidate. Nothing stops a draw pass, or a getScreen copy, from catching screen while the game is partway through the next frame. A rotation probably makes this worse, because the new shape means a fresh or cleared buffer that stays empty until the game has finished redrawing it. That window is where black or half frames come from.

I want a second bitmap, shown, with its own plain Canvas. When a frame finishes, I copy screen into it. onDraw and getScreen then read only from shown, so they always see the last finished frame. I reallocate shown whenever its size no longer matches baseWidth and baseHeight, which covers the first frame and every rotation. Before the first finished frame it stays null, and getScreen keeps returning null in that case. The copy, onDraw and getScreen are all synchronized on the view, so they cannot overlap. The cost is one extra bitmap and a blit per frame, which is cheap next to the redraw itself. A test should rotate to landscape and, over many frames, check that getScreen matches the view width and is mostly lit, never black.